The custom GraphQL adapters for UserLessonV2 and its sibling types override and call methods named `a` and `b`. Those names are unclear and probably don't match the Apollo `Adapter` contract, which other code already calls as `fromJson` and `toJson`. These adapters should implement and use the standard method names. They can then be built, plugged into Apollo, and read by maintainers without guessing what `a` and `b` mean.

In UserLessonV2NodeAdapter, reading is done in an override named `a`. It scans for `__typename` through `StringAdapter.a` and stops on any other `selectName` result. Writing is done in an override named `b`, which writes `__typename` through `StringAdapter.b` and then hands off to `UserLessonV2Parser.write` for the fragment's fields. Nearby adapters already call `UserLessonV2Parser.toJson` and `CompletedUserFenveVelFragmentAdapter.toJson`, so the interface these objects implement probably names its methods `fromJson` and `toJson`. If so, the `a`/`b` overrides don't actually override anything, and the `StringAdapter.a`/`b` calls probably don't resolve. I could add `a`/`b` aliases on the Apollo side, but that means patching a library type and keeping two names for one contract. Renaming the overrides and the `StringAdapter` calls to `fromJson`/`toJson` is the direct fix.

The method bodies stay as they are. Only the names change, and the `__typename`-then-fragment layout is kept. LastAvailableLesson, LastCompletedLesson, UserPlanFragment, CourseV2, FenveVelFragmentNode and ColorSchemaData adapters need the same rename. I still need to check whether `UserLessonV2Parser.write` exists under that name or should also be `toJson`. A test should round-trip a UserLessonV2: write it and read it back. It should check that `__typename` survives and that the fragment fields sit directly after it with no key of their own.